The city-picker test no longer matches the sample data the fake server starts with. It adds extra teams in some cities the base data probably already covers, such as 成都市, 武汉市 and 西安市, and it expects a city count that no longer fits. The test should add only cities that are not already there. It should then expect the real number of distinct cities, 22, with 郑州市 still listed last.

The `open()` helper copies the org with id 1 once for each city name in a space-separated string. It gives each copy an id from 100 up, starts `SelectLocationCityActivity`, and waits until the `city_list` adapter reports 21 rows. The ordering test then checks the leading rows against `names` and `headers`, expects 郑州市 in the final row (index 20), and taps row 7 expecting the toast "您选择了杭州市". I think the base store now already holds teams in 成都市, 武汉市 and 西安市, so seeding them again only adds duplicates. The screen probably groups teams by city, so those duplicates add no rows, and the hard-coded count drifts from the truth. I still need to confirm this against the fixture data.

I'll drop those three names so each seeded city is new. Then I'll set the expected count to 22 and move the 郑州市 check to index 21. I'm not changing the activity, because its dedup and sort behaviour look right; only the test's assumptions are stale. The early-row `names`/`headers` checks and the row 7 杭州市 tap should still hold, but I need to confirm that the fixture puts 杭州市 at position 7. The test should keep pinning down the total distinct count, alphabetical order ending in 郑州市, and the toast on selection.